On the sales ranking screen, a name search or a reversal can change which rows the list shows. Tapping a row can then open the detail page of a different manager from the one tapped. Tapping a row should always open the detail of the manager shown in that row.

Right now SalesBibleItemClickListener checks the tapped position against activity.rankList.size() and reads manager_id from rankList.get(position). The adapter does not always show rankList, though. After a name search it shows the matches, and reverseRank is being changed to reverse the adapter's own items rather than rankList. So whenever the shown rows differ from rankList, the position points at the wrong entry. A tap on the footer can also get past the bound if rankList is longer than what is shown. The fix is to index into rankAdapter.items, the same list the adapter renders, and to bound the position by its size so that a footer tap opens nothing.

rankAdapter can be null before the first load, so I guard for that. A test should cover three cases: search by name, tap the first row, and check that MedMemberDetailActivity receives that match's manager_id. Reverse, tap, and check the same. Tap the footer and check that nothing starts.